Printing a message crashes when the sender address ends with "@" (for example "name@" or just "@"). It can also fail when the message has no sender address. Printing should still work in these cases: show an empty host part, and show an empty "From" value when there is no sender.

The header row in PrintMessageHelper takes the host with getFromEmail().split("@")[1], guarded only by a null check and contains("@"). String.split with the default limit drops trailing empty strings. So "name@" gives a single element, and "@" gives an empty array. In both cases index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty strings, so index 1 always exists once contains("@") holds. A sender ending in "@" then gets an empty host row. I prefer this to adding a length check, because it is the smallest fix and keeps the guard simple.

The "From" row passes getFromEmail() to addRow with no null check, even though the row above it treats null as possible. addRow probably fails or prints "null" in that case, so I substitute an empty string. The To row calls getToEmail().equals("") with no null check, and that may need the same look.

Tests should cover printing with "name@", "@", "name@host", and a null sender, and confirm each one produces rows without throwing.